When a pull-to-refresh on the scores screen fails, nothing is delivered to observers, so the refresh spinner keeps spinning forever. A failed refresh should leave the cards already shown in place and still let the screen stop its spinner.

Right now `getScoreBoard` only updates state on `Result.Success`. The `Result.Error` branch is empty, so neither LiveData is posted. The screen stops its spinner when `scoreCardsByDate` emits, so after a failed refresh it never gets that signal. I could add a separate error or loading LiveData for the fragment to watch. But the existing contract is that a new emission of the cards ends the refresh, so the smallest fix is to post the current `scoreCardsByDate.value` again on error. The screen keeps what it showed and the spinner stops. If nothing was ever loaded, the value is null and I post nothing. I'll update the comment in `getScoreBoard` and the KDoc on `loadScoreBoard` to describe this.

For the test, I load the NFL board, wait for the cards, then start observing. Observing delivers the current value once. Then I refresh against a league path that doesn't exist and idle the main looper until a second delivery arrives or the deadline passes. Delivered should equal the shown map twice.